The like synchronizer, like the note, picture and bike synchronizers, calls reactive operators by short, unclear names (e, v, K, r) rather than the reactive library's public API. That makes the sync code hard to read, and it probably fails to build against the standard RxJava 2 library the rest of the project expects. I want these synchronizers to use the library's normal, documented operators. Sync behaviour must stay the same: the same changes are queued and the same progress is reported.

Today, when LikeSynchronizer collects remote changes, it picks the regular endpoint only when includeSuggested is false and the itinerary is not suggested. Otherwise it uses the suggested endpoint. In both cases it pulls the LastUpdate synchronously through an opaque e() call, then queues an UPDATE only if the remote time is strictly greater than lastRemoteUpdate. The upload path maps the result to a single COMPLETED Progress at 1.0 with v() and converts it with K(). The download path chains r(this::updateLike) and v(...) on remoteItineraryWithNote and does no final conversion there. That stream is probably already observable-shaped, but the return type still needs a quick check.

The operator names are unclear, so I want the code to say what it does. That means blockingGet for the synchronous read, map for the progress mapping, flatMap for the updateLike chain and toObservable for the conversion. I could add a thin wrapper to keep the old names, or make the last-update check non-blocking. A wrapper only hides the problem, and a non-blocking check would change behaviour in a pass that should be purely mechanical. So I keep the blocking read and the exact comparisons.

The same rename applies in NoteSynchronizer and PictureSynchronizer. BikeSynchronizer also needs its imports and its p and u types switched to io.reactivex Observable and ObservableSource. Other synchronizers probably need the same sweep. Tests should pin down four things. Equal stamps (1000 vs 1000 ms) queue nothing, while 1001 ms queues an UPDATE. The suggested endpoint is hit whenever includeSuggested is true or the itinerary is suggested. Upload emits exactly one COMPLETED progress with fraction 1.0. Download calls updateLike before reporting completion.